The moon-phase helpers are hard to read. The public list of the four principal phases is exposed as `spec`, which says nothing about what it holds. `toZonedDateTime` has an opaque local `j`, a redundant alias of its argument, and bare `getClass()` calls whose purpose is unclear. I want the field renamed to `principalPhases` and the conversion made readable, with no change in behaviour, so callers and reviewers can follow the code.

`toZonedDateTime` first calls `moment.getClass()` only to fail early on null. It then copies `moment` into `instant` and reads `toEpochMilli()` into `j`. If that throws `ArithmeticException`, it clamps to `Long.MAX_VALUE` or `Long.MIN_VALUE` depending on which side of `Instant.EPOCH` the moment lies. It builds a `ZonedDateTime` and calls `getClass()` on the result before returning it.

None of that ceremony is needed. Calling `toEpochMilli()` directly on `moment` still throws `NullPointerException` for a null argument before any other work. The catch only handles `ArithmeticException`, so the null case propagates exactly as before. `ZonedDateTime.ofInstant` does not return null, so checking its result adds nothing. I'll name the local `epochMilli`, drop the alias, and return the result directly. I'll keep the clamping comment because it explains a real edge case.

Renaming the public `spec` field to `principalPhases` is a source-breaking change. Every reference to `MoonPhaseUtils.spec` elsewhere in the project still needs a look and an update. In the same pass I'm giving the `SunEvent`, `MoonEvent`, `SelmebexPeak` and `MoonGlow` constructors parameter names that match their fields.

Tests should pin down three things. A null `moment` still throws `NullPointerException`. Instants beyond the millisecond range on either side of the epoch clamp to the max and min epoch-millisecond instants. An ordinary instant converts in the given zone with millisecond precision. A check that `principalPhases` yields new moon, first quarter, full moon and last quarter in that order is also worth having.